The error helpers can only be called as plain functions, such as toApiError(response), yet callers like the token and user fetch code write it.toApiError() and error.toMessageError(). Those calls do not compile. Both call styles should work and return the same results.

Today this file offers toApiError(response), toMessageError(error, defaultValue) and toHtmlError(error) only as top-level functions taking the value as an argument. The token refresh and fetchUser code calls it.toApiError() on a Retrofit Response, and probably other code calls toMessageError and toHtmlError on an Error as a receiver. None of those calls resolve. I could rewrite every call site to the argument form. But those call sites are spread across files, and the helper files nearby are gaining the same receiver-style forms for withDelay, fromHtml and others. So I add thin extension wrappers that just delegate to the existing functions.

On the JVM, an extension like Response<T>.toApiError() compiles to the same static signature as the top-level toApiError(Response). Each wrapper therefore needs its own @JvmName to avoid a declaration clash. Inside each wrapper, calling toApiError(this) with an explicit argument picks the top-level overload rather than recursing, and the same goes for the other two. The toMessageError wrapper defaults defaultValue to null and passes it through. A test should check that it.toApiError() and toApiError(it) yield equal errors, and that toMessageError gives the same result in both forms, with and without a default value.